On the VOD detail screen, the spacing between items in the subscription (upselling) list grows each time that section is rebuilt, for example after the detail data refreshes. The gaps should stay at the intended padding no matter how often the list is set up again.

In VodDetailFragment, the code that fills subscriptionRecyclerView sets a layout manager, builds a new SpaceItemDecoration from paddingDetail, adds it, and then attaches a fresh UpsellingAdapter. The layout manager and adapter are replaced on each pass, but addItemDecoration adds to a list. Every rerun of this setup, probably on each content reload for the same fragment view, stacks one more decoration, so the offsets add up and the gaps keep widening.

My fix is to remove every existing decoration, looping on getItemDecorationCount and calling removeItemDecorationAt(0), just before adding the new one. Another route is to keep the decoration in a field and add it only once. But paddingDetail might change between passes, and clearing first keeps the setup self-contained and idempotent. This recycler probably gets no decorations from anywhere else, but I still need to check that. A test should run the setup two or more times and assert that the decoration count is exactly one.